The UI tests sign up accounts and run them through the four-page setup wizard in several separate copies of the same code. The vet doctor tests, for example, borrow the land owner tests' sign-up helper by static import. The copies disagree: one takes bare wizard fields, another takes a full JSON body, and passwords are fixed inside each. Test classes should not depend on one another for this. Every test should use a single sign-up routine that takes the phone number, password and wizard body, and can also sign up without running the wizard.

Today `VetDoctorJobsTest` statically imports `account` from `LandOwnerJobsTest`. That method posts to `signup/` with the class's `PASSWORD`, fetches a token, and posts to `account/setupwizard/` four times. It wraps whatever it is given in braces, so callers pass fragments such as `"is_vet_doctor":true` without the surrounding `{}`. `FarmerOrdersTest` has its own package-private `account` that takes a complete JSON body and a hard-coded password. `FarmerTestBase.newFarmer` inlines the same steps again. `AdminOrdersTestBase.account()` signs up and takes a token but skips the wizard. The equipment provider tests lean on the land owner helper too. Four near-copies differ in small ways, and one test class depends on another's internals.

I want one helper in a common base class that takes the phone, the password and the wizard body as a full JSON string. `AdminOrdersTestBase` extends `FarmKioskTestBase` while the job tests extend `AppTestBase`, so the helper belongs in `FarmKioskTestBase`. That works only if `AppTestBase` sits under it, which I still need to confirm; `call` and `token` probably already live there. Passing a full body rather than a fragment matches what `FarmerOrdersTest` already does and reads more honestly at the call site. Leaving the helper in `LandOwnerJobsTest` and importing it everywhere would keep the cross-class coupling and would still leave the admin base unable to reach it. The password becomes a parameter because the suites use different ones: `PASSWORD`, `Farm-pass-1` and `Secret-1`. Later logins go through those exact strings, so the callers keep their own.

The admin base must be able to skip the wizard, so I want `null` to mean "sign up and take the token only". That is distinct from `"{}"`, which the equipment provider tests use to run the wizard with no flags. The names posted at sign-up differ between copies ("T" plus the phone, "Apio Grace", "Akello Grace", "Okello Paul"). The shared helper will pick one form. I need to check that no assertion reads a first or last name back, because such a test would start failing.

In this file the change is mechanical. I drop the `account` import and keep `PASSWORD`, `confirm`, `row` and `rows`. Each call becomes `account(phone, PASSWORD, "{...}")` with the braces written out. That covers `orderedService` for both the vet and the farmer, and the four tests for adding and removing services and diseases. The same rewrite applies to `LandOwnerJobsTest`, `EquipmentProviderJobsTest`, `FarmerOrdersTest`, `FarmerTestBase` and `AdminOrdersTestBase`, and the old definitions are deleted so nothing can drift back. Any other suite that imports the land owner helper must move over too.

Nothing here should change behaviour, so the tests themselves are the check. `orderedService` must still return the order's slug. The vet accounts must still land on the services and diseases menus with the seeded lists, so `rows(v) == 2` still holds. The admin accounts must still come back with a usable token even though the wizard is skipped. If any suite fails to log in afterward, the password or the wizard body went astray in the rewrite.